The query result list screen has several robustness problems. When a "load more" request comes back empty or fails, the page counter has already been advanced, so later scrolls skip pages. Some empty result pages hide the whole list even when earlier pages are still showing. Many network callbacks never release the HTTP response on non-200 or body-less paths, which leaks connections. A source-selection failure is silently swallowed and the flow continues with a bad id. A missing request object can crash. The formula source list is never refreshed after init. I want these fixed so paging, feedback and connection handling behave reliably.

Paging in this activity works by incrementing PageIndex and setting isLoadMore before a request goes out. When the result handler sees data, it appends it. When the result is empty, it falls into the branch that shows tv_empty and hides listview_result. That branch is wrong for a load-more request, because earlier pages are already on screen. The failure and non-200 paths in the list request never undo the increment either, so the next pull asks for a page beyond the one that failed. My fix is to add a branch before the empty-state branch: if isLoadMore is set, clear the flag and decrement PageIndex. I do the same rollback on the main thread inside the failure runnable and the post-response runnable around line 2051 and line 2091. Guarding on isLoadMore keeps a fresh first-page query from being affected. One thing I need to watch: the post-response runnable probably runs after a successful parse too. I still need to confirm that the success path has already reset isLoadMore by the time that runnable runs. Otherwise a good load-more would roll back its own page.

Many onResponse callbacks only read response.body().string() when the code is 200, and never close the response otherwise. OkHttp holds the connection until the body is consumed or closed, so each miss leaks a connection. I add response.close() in every else branch. Where the body is never read at all, such as the callbacks that only check the code and then post a runnable, I close it at the top of onResponse. Calling code() after close is fine because the status line is already parsed. I close the response rather than wrapping it in try-with-resources, because the change stays small and these callbacks each have their own shape.

The source-selection click wraps getSourceSet().get(position).getId() in a try with an empty catch. If that throws, SourceId keeps a stale or empty value and the request goes ahead anyway. In that catch I log the exception, show the localized "data failed to get" message through UICommUtility.getTranslateControlValue, dismiss sourceDialog, and return. The matching network onFailure was also empty, so I post a "network connection failed" toast to the handler, since ToastUtils has to run on the main thread.

In the detail init method, request is only assigned inside conditional branches. If none of them match, client.newCall(null) throws while the loading dialog stays up. I check for null, close the dialog, and return early.

After the init query succeeds, the code calls selectItemQuery() but never fills formulaSourceList from getFormulaSourceSet(). I copy queryInitBean into a final local and post a runnable. The runnable clears the list, adds each source name while guarding against a null set, and calls notifyDataSetChanged on formulaSourceAdapeter if it exists. The list and adapter are touched only on the main thread.

For testing, the key cases are these. An empty load-more page should leave the list visible and PageIndex unchanged. A failed load-more should let the next scroll re-request the same page. A successful load-more should still advance the page. A mocked non-200 response should close its body. An out-of-range source position should toast, dismiss the dialog, and send no request.